The view-binding classes for several activities reach their view ids through different routes. This one uses a separate ViewIds class. Others use an R.ViewIds path. Neither is the generated R.id class that the layouts actually define. FeiYanDetailActivity's binding should look up its five TextViews (time, logistics company, waybill number, inspection location, parcel contents) by the project's real resource ids, the same way the sibling bindings do. That keeps the bindings consistent, and it keeps them compiling against the layouts' actual ids.

Right now FeiYanDetailActivity_ViewBinding imports com.lanvitor.yiqingbao.activity.ViewIds. It passes ViewIds.text_shijian, text_wuliugongsi, text_wuliudanhao, text_chahuodidian and text_baoguoneirong to Utils.findRequiredViewAsType. The sibling bindings, such as SuspiciousNumberDetailActivity, AddMDGLMaActivity and SuspiciousNumberSerachActivity, use a third form, R.ViewIds. Those are being moved to R.id as well. The standard home for layout ids is the generated R.id class, so this file should use it too. I will import com.lanvitor.yiqingbao.activity.R, drop the ViewIds import, and reference R.id.text_* for each of the five fields.

I am not changing behaviour. Each lookup still throws if the view is missing or is not a TextView, as the existing comment says. The field-name strings in the error messages stay the same, and unbind is untouched. I could have kept a ViewIds indirection and made it forward to R.id. That would leave two names for the same thing across the bindings, so pointing straight at R.id is simpler. The five id names must exist in the layout inflated by FeiYanDetailActivity. They probably do, since the other bindings already use text_wuliugongsi, text_wuliudanhao, text_chahuodidian and text_baoguoneirong under R.id, but text_shijian still needs a check. Once nothing refers to the ViewIds class, it can probably be removed, but I need to search the project for other users first.

A test should inflate the activity's layout and bind it. It should confirm that all five fields are non-null TextViews, and that a layout missing one of the ids fails with the matching field name in the message.